A loading spinner can be closed early by a timeout that belongs to an earlier spinner. When a second spinner is shown while the first one's timer is still running, the first timer closes the new spinner and shows the timeout prompt. That prompt is wrong and can finish the wrong activity. Delays from these timers also queue up behind one another and behind other background work. Each spinner should time out only on its own schedule, independent of earlier or unrelated timers.

Both `init` and `initsc` start a background task that sleeps and then, in `onPostExecute`, checks `dialog.isShowing() && boolTishi` before calling `close()` and `showTimeOutBuild()`. `dialog` is a static field, so the check always looks at whatever spinner is current. If an older timer's sleep ends while a newer spinner is up, it closes that newer one. `act` is reset on each init, so the activity finished on timeout belongs to the newest call, which makes the wrong close worse. The task is probably kept in the static `thread` field. I still need to confirm that field is assigned in both methods.

Comparing a per-call token inside `onPostExecute` would also work. But the simplest approach is to cancel any previous `thread` at the start of `init` and `initsc`. A cancelled AsyncTask does not get `onPostExecute`, so a stale timer can never reach the close path. `cancel(true)` interrupts the sleep, so I need to check that `doInBackground` catches the `InterruptedException` quietly rather than crashing or logging noise. The comment in `onPostExecute` should now describe the new guarantee.

I also move every `execute()` in this class to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. The default serial executor makes each sleeping timer wait behind earlier ones and behind any other AsyncTask in the app, so timeouts fire late and in a pile. Running them in parallel keeps each delay honest. A test should show a spinner, show another before the first timeout ends, and check that only the second timer's expiry closes it and shows the prompt.